The golden chorus fruit can drop the player into a gap only one block tall, for example beside a loot chest under a low ceiling, where their head ends up inside a block. It should only pick landing spots with room for the whole body. Separately, a valid landing height of -1 is treated as "no spot found".

When searching around the center position, the item collects a spot into `airSpots` if that block is air and the block beneath it is not. The block above is never checked, so a one-high gap passes and the player lands with their head in stone. I'll also require the block above the candidate to be air, which gives the two blocks of headroom a player needs. I still need to check whether `findSafeY` applies the same headroom rule.

Second, `findSafeY` returns -1 to mean the column had no usable height. Worlds can go below zero, so -1 is a real block height, and a good spot there is thrown away. I'll return `Integer.MIN_VALUE` instead, since no column can produce it, and compare against it at the call site. An `OptionalInt` would also work but touches more code for the same result. The test should put a loot chest in a stone pocket whose ring around it has only one block of headroom, have a player eat the fruit from a distance, and assert there is air above the player's position afterwards.